The comments tab on a place's detail screen shows only the first page of comments, the ten newest. The tab title reports the full count, for example 13, but there is no way to see the older ones. Users should be able to load the remaining comments page by page from the end of the list. Today the count promises comments they can never reach.

Right now DetailCommentFragment builds a ViewPlaceCommentsAdapter over the comments list and sets it straight on mListView. When a load finishes, it pushes totalComments to the wizard and calls notifyDataSetChanged. Nothing lets the user ask for the next page, so the list stays at the first page even though the total is larger. There is already a loadComments callback that fetches comments, so the paging request itself probably exists and only an entry point is missing. I don't want to add a footer view or paging logic inside ViewPlaceCommentsAdapter, because that mixes row rendering with paging. Instead I'll wrap it in a LoadMoreWrapperAdapter. The wrapper takes the inner adapter, the total, a layout for the load-more row (cell_load_more_comments) and loadComments as the click action. It appends that row only while fewer than the total are loaded.

The wrapper has to learn about new totals. So in the completion path, which runs even when a load fails, I'll call moreCommentsAdapter.setTotal(totalComments) next to wizard.setTotalComments. The existing notifyDataSetChanged on commentsAdapter must reach the wrapper's observers, which I need to check. The edge case is the last page: once all comments are loaded, the extra row must disappear. The test should pin this down. With 13 comments, the list first counts 11 rows, and row 10 reads "Weitere Kommentare laden". After clicking that row, the count becomes 13, and rows 10 and 12 are the older seeded comments.